The contact discovery test checks only that "Dan Subscriber" shows in the contacts list. It never checks what tapping that contact does. For a contact whose phone and PTT rows hold one PTT number, a tap should start the call to that number at once, and nothing guards this today.

Right now the test in ContactDiscoveryTest opens MainActivity and finds the ContactsListFragment inline. It asserts that ContactsListTest.listed returns only "Dan Subscriber" and then stops. The behaviour that matters to a user is the tap. This contact's phone row and PTT row probably both resolve to the single PTT number 101*55*2202, so the app should not show a chooser. It should go straight to the call screen. I want the test to hold that.

ContactsListTest already has two suitable helpers. click finds the row by name and taps it. calling reads the started activities for the PrivateCallActivity address. Both are private, so I'll make them public rather than copy them. That keeps one definition of how a row is clicked and how the call target is read. In the test I'll keep the fragment in a local so it is used by both listed and click. The assertion should pin the exact address "101*55*2202", and a short comment will note why only one number is expected.